The array helpers in this file depend on the `ArrayBounds` and `ArrayViews` utility objects for a single bounds check and a list view. Those helpers should stand on their own using only the standard library, with the same behavior: the same exception on an out-of-range `to`, and an `asList` view backed by the array.

Right now `copyOfRangeBytes` and `copyOfRangeObjects` call `ArrayBounds.checkToIndex(to, size)` before handing off to `Arrays.copyOfRange`. As the comment says, only `to` needs checking, because `copyOfRange` already throws on a bad `from`. `asList` goes through `ArrayViews.asList(this)`. I want to drop those indirections. In both copy functions I'll throw `IndexOutOfBoundsException` directly when `to > size`, with a message naming `toIndex` and `size`. For `asList` I'll use `Arrays.asList(*this)`.

The main things to be careful about are exception type and message, and the spread operator. I should confirm that `checkToIndex` threw `IndexOutOfBoundsException` with equivalent wording. I also need to check whether spreading copies the array, which would break the write-through view. Other callers of `ArrayBounds` and `ArrayViews` need a look before removing them. Tests should cover `to == size` succeeding, `to == size + 1` throwing, and that `asList` still reflects writes to the array.